Copying cells from the list table in the split print source tab runs its own copy logic, a near duplicate of the main table's copySelection. The two copies can drift apart, so a fix in one would be missed in the other. Both tables should copy a selection the same way: tab-separated, one line per row, dates left out, and only when the selection is one contiguous block. The main table should still log its error message for a scattered selection. The split print tab's behaviour there, which is to copy nothing and report nothing, should stay as it is.

MainTable.copySelection reads the selected rows and columns of itself. If nothing is selected it returns. If the selection is not one contiguous block it logs errorMessage at level 20 and returns. Otherwise it builds a tab-separated, newline-terminated string, with null and Date values turned into empty strings, and puts it on the system clipboard. SplitPrintSource has a private copyTableSelection that does the same work on its own table, except that it stays silent on a non-contiguous selection. It also reads values through tableModel instead of table.getModel(), which I expect to be the same model, though that is worth a glance.

I want one static helper, copyCells(JTable), that works on any table and returns a boolean. It returns false only for a non-contiguous block, so each caller decides what to do about that. MainTable.copySelection logs the message on false. SplitPrintSource ignores the result, which keeps its present silence. An empty selection counts as success (true), so no error gets logged for it. That matches today, since an empty selection never logged. Keeping the log call inside the helper would force the split tab to start logging, and that would change its behaviour. Making the helper static and taking the table as a parameter means SplitPrintSource needs no MainTable instance. Its now-unused Toolkit and StringSelection imports can go. Its Date import probably still serves the renderer.

Tests should pin down several things. A contiguous block with a Date and a null yields empty fields and correct tabs and newlines. A gapped row or column selection returns false and leaves the clipboard untouched. An empty selection returns true.